The DownloadQueue interface's method names don't say what the methods do. getReporter really streams the queue items. addItem updates an existing row's download state. countItems resets the retry-later flags and returns a count. updateProgress writes a sort order. getAllItems returns only the items not marked retry-later. requeue appends an item after the last one. Readers of the repository code get misled. The names should describe the actual behaviour, and the behaviour itself should stay the same.

Today several members of DownloadQueue have names that contradict what they do. The default requeue sets the sort order to getMaxSortOrder() + 1 and inserts, so it appends. updateAllProgress loops over the items and calls updateProgress with each item's sort order, so it is sort-order persistence, not progress. The QueueRepository callers already have accurate names (updateDownloadStateTask, resetAvailableItemsTask, persistSortOrderTask, appendItemTask), and they call a DAO method with a different name. In resetAvailableItemsTask, for example, the count comes from countItems, which suggests a read, but the repository treats the call as a reset of available items. The implementation comments note that getAllItems filters on retry_later = 0, so "all" is wrong. I'm renaming these to observeItems, updateDownloadState, resetRetryLater, updateSortOrder, getAvailableItems, appendItem and updateSortOrders. I keep every signature, the default-method bodies and the transaction contract unchanged.

I could add new methods and deprecate the old ones, but this is an internal DAO with one implementor, so a straight rename is simpler. QueueDaoImpl has to follow, both its overrides and the doc comment that lists the three row readers, and QueueRepository needs its call sites updated. The generated SQL should stay exactly as it is, and any @Query annotations that go with the renamed methods probably need a look. A test should check that appendItem still puts the item at max + 1, that updateSortOrders writes each item's order, and that getAvailableItems still excludes items marked retry-later.